The gold loan history screen's toolbar back button is wired through a home-grown ViewCallback interface with its own void-style result type. Other screens use different variants of this. The toolbar's back-button listener should take one shared, standard function type so that every screen compiles against it and back navigation keeps working.

Today the screen passes `setBackButtonListener` an anonymous `ViewCallback<View, VoidResult>` whose `invoke` calls `onBackPressed()` and returns null. The other activities do the same thing with mismatched result types: `VoidResult` from two packages, `NoResult`, `CallbackResult`, and an unclear `a0_2`. `ViewCallback` itself is imported from different packages too. I'm moving all of them to `Function1<View, Unit>` so the toolbar has one listener type. I keep the anonymous-class form and its `return null` rather than a lambda, so this screen reads like its siblings. The body stays the same.

One thing still needs a look. Here I'm importing `Unit` from `types`, while most siblings use `kotlin.Unit`. I have to confirm it is the same type the toolbar's signature expects, or the override won't compile. Other screens that still use the old callback have to be converted as well. A check should confirm that every screen compiles and that tapping the toolbar back button still calls `onBackPressed`.